Three places in the code read a text resource and split it into lines, each in its own way. Scene and Assets each carry their own newline-splitting loop. Text files should be read one way everywhere, so that line handling stays consistent and the duplicated code goes away.

Scene's constructor calls Game.loadResource(resourceId), wraps the bytes in a String, and hands that to parse. parse then splits on '\n' by hand, tracking start and end with indexOf. Assets does almost the same for "/anims.txt": it reads an InputStream into a StringBuffer in 1024-byte chunks and runs an identical splitting loop. Game already builds a Vector of lines inside readTexts. I will pull that reading out into a public readLines(String name) that returns the Vector, and have readTexts call it. I prefer this to adding a shared splitter that takes a String, because it also removes the raw stream handling in Assets.

Scene will call readLines with "/" + resourceId. That is a different lookup from loadResource, so I still need to confirm that the scene files resolve under that path. parse will take a Vector and loop over its elements. The '#' comment stripping and everything after it stay as they are. Line endings need a look: readLines may treat '\r' or a trailing empty line differently from the old indexOf loop. A test should parse a scene and the anims file and check that they give the same items, rules and animations as before. I will also drop Game.getImage, which looks unused, though I should confirm it has no callers.